The Dagger factories that provide the brochure URI and share-details streams still declare their types with unclear short names such as io.reactivex.m0.a and io.reactivex.t, along with provider types like h.a.a. These are hard to read and don't match the real RxJava and Dagger types they stand for. The factories should name the real RxJava subject types directly, so the code reads clearly and builds against the actual library.

UriObservableFactory takes a provider of io.reactivex.m0.a<Uri>. get() passes the provider's subject to the static provideUriObservable, which passes it to BrochureHelper.shareCutUri, and the result is wrapped in the usual Preconditions.checkNotNull for a non-@Nullable @Provides method. The name m0.a is unclear. The sibling factories use it the same way as the subject they cast to and expose, and in the component they are paired with a BehaviorSubject. So I'm replacing it with io.reactivex.subjects.BehaviorSubject<Uri> in the field, the constructor, create and provideUriObservable. The body and the javadoc note about sharing a subject only when the provider returns the same instance stay as they are. This is a type-only rename, so behavior should not change.

The other factories have to be changed together. UriSingleFactory and ObservableFromSubjectFactory move from io.reactivex.t to io.reactivex.Observer, and that is the type their cast targets. A BehaviorSubject is an Observer, so the cast holds. PageEventObservableFactory, ObservableFromSubjectFactory (h.a.a, f.b.c_2 and f.b.f_2.c become Provider, Factory and checkNotNull) and the AppComponent provider fields all need the same renames. BrochureHelper's parameter types probably need a look so the calls still compile. A test should check that two gets from a provider returning one shared BehaviorSubject emit the same latest Uri, and that UriSingleFactory returns that same instance.